The product-fetching calls and several local names across the app are hard to read. Names like getProductFirst and getProductSecond say nothing about which products come back, and short or misleading locals (imgJ, i for an Intent, jsonObjectProduct holding a review, count_attributes holding a variation count) make the code easy to misread. The wanted outcome is that names describe what they hold or fetch, so the trending and best-sale lists are easy to follow, with no change in behaviour.

In this activity, the trending branch is picked by comparing the CATEGORY extra against the localized trending_products string. It calls getProductFirst, and the comment next to it notes that this call ignores page, orderby and order. The name hides that the call returns a popularity-ordered list, so I am renaming the API method to getProductsByPopularity and getProductSecond to getProductsByDate. That way each call site says what it asks for. The rename runs through the whole API class. Every caller has to follow, including MainActivity's BEST_SALE and ALL_PRODUCT branches, and probably other screens I still need to search for. I am keeping the method signatures the same, page argument included, so request behaviour does not change.

The category parsing keeps its current logic. getString on a JSON null image gives the text "null", and the case-insensitive check against "NULL" falls back to Config.DEFAULT_PRODUCT. Otherwise the image object is read and its src is used. Only the locals change, imgJ to imageText and imgJSON to jsonObjectImage. Alongside this I am tidying similar names elsewhere, such as a review object that is currently named as a product and a variation count named after attributes. Since nothing functional changes, the check is that the project compiles with no stale references to the old method names, and that the trending list, the home lists and category images with a null image load as before.